The news-tab journey test under com.lu.news still imports classes it no longer uses: Context, RuntimeEnvironment and AudioTabTest. It also carries a stray blank line before its header comment. This clutter draws unused-import warnings, and the AudioTabTest import ties this test to an unrelated audio test. The file should import only what it needs.

This test drives the user's path to the news tab: a first start with privacy consent and a first city, then the main screen. It imports Activity, Intent, SystemClock, MotionEvent, the app's activities and Robolectric shadow annotations. It also pulls in android.content.Context, org.robolectric.RuntimeEnvironment and com.lu.ashionweather.audio.AudioTabTest, which the test body probably no longer references, perhaps left over from an earlier helper or from copying the audio test. Before removing each of these, I still need to check the whole body for any use, including static calls such as RuntimeEnvironment.getApplication() and any reuse of AudioTabTest's helpers.

The fix is only to drop the three imports and the extra blank line above the class comment. Behaviour does not change. Rerunning the test and confirming it still compiles and passes is the check. Losing the AudioTabTest reference also means this test no longer depends on the audio package.